In the podcast grid, podcast titles under the artwork are drawn in the default Material text color, not the screen's theme color. On some themes they clash with the background or are hard to read. The titles should follow the theme color that the grid already uses.

Today `PodcastCard` takes only a `Podcast`. It draws the artwork, fetched from the server by Compose's image loader, and then a centered `Text` with `podcast.collectionName` in `bodyMedium`, with no explicit color, so it gets the Material default. `PodcastGrid` already has a `themeColor` in scope, but it never passes it down to the cards. So the card titles ignore the theme while the rest of the grid follows it. The most direct fix is to give `PodcastCard` a `textColor: Color` parameter and pass it to the `Text`, with the grid supplying `themeColor`.

I'm making the parameter required instead of defaulting it, so every caller has to choose a color and none silently keeps the old look. That means any other callers of `PodcastCard` in the project need a look and must be updated. A test should check that the title renders with the theme color passed in, and that a grid of chunked rows still shows every podcast's name.